The collaboration flow has no end-to-end check for signing a PDF attachment: 协作, open an item, open its PDF attachment, then 签名 and 添加签名. Nothing confirms that the attachment opens on the PDF screen with its marked-up versions, or that a drawn signature reaches the server as the user's signature. A regression anywhere along this path would go unnoticed. I want a test in the component jobs suite that walks this journey like a user would, with no signature on file at the start, and confirms that the next 签名 would get the new one.

The component jobs suite drives real screens through `AppDriver` and the helpers in `BimWorkJobsTest` (`openTile`, `tapRow`) against a fake server. Its existing tests end by asserting on `app.screen()` text. Journey 8, signing a collaboration's PDF attachment, is not covered. It crosses more boundaries than the others: a WebView page, a native PDF screen, a popup menu, a dialog or inline button, a drawing pad that writes a picture file, and an upload that ends in a stored signature.

The collaboration detail page is a WebView, and Robolectric does not run its script. So I can't tap the attachment link. Instead I get the `WebViewClient` through the shadow, call `onPageFinished` with the last loaded URL, and then call `shouldOverrideUrlLoading` with the coopdetail URL the page would send: `optType` 2 and `fileUUID` "pdf-1". This goes through the app's real URL routing, which is the part worth testing, instead of starting `PreviewPDFActivity` directly. Once it opens, I check the `key_pdf_info` extra. It should hold exactly one `CoDocModifyResult`, 张三's note "请三日内补齐连墙件" with username "zhangsan". That shows the marked-up versions were fetched and passed on, not just that some screen appeared. The item "脚手架连墙件缺失", the "pdf-1" attachment and that note need to exist in the fake server's data. I still need to look at whether they do.

Next come edit, then 签名. `ibtn3_topbar` opens a popup, which I get from Robolectric's latest popup window, and I click `btn_edit_pdf_signature` on it. With no signature on file, the app offers `rl_add_signature`. I'm not sure whether that view sits in a dialog or in the activity's own layout. Pinning one would make the test brittle for no reason, so the wait accepts either, and the click uses whichever one is present.

On `SignatureActivity` the pad needs a real stroke, or apply probably has nothing to save. I send down, two moves and up to `signature_pad` with increasing times, then click `tv_apply`. The pad saves into the camera folder under external storage. On a device that folder exists, but in the test environment it probably doesn't. So the test creates DCIM/Camera first to match device conditions, and leaves the app code alone. A confirmation dialog follows (签名添加完成后不可修改). I press its positive button and wait for the activity to finish. Where a step can fail without anything on screen, the assertion message includes the latest toast text, so a failed upload says why.

The end check is what matters. The `picture_uuid` in the activity's result intent must equal the `uuid` the fake server now returns for GET /bimco/rs/co/signature. That proves the signature was stored as the user's, which is what the next 签名 reads. Checking only that the activity finished would pass even if the upload silently went nowhere.

This is only a new test. The timeouts match the rest of the suite: several seconds for loading and following screens, and longer for the upload. If the server fixture or the save path is missing, the test should fail with the screen and toast in its message, and that tells me what to fix next.